On the onboarding guide, the button reads "下一页" on the first pages but tapping it skips the rest of the guide and jumps straight to the VIP page. On earlier pages it should advance to the next page. Only the final "立即体验" tap should leave the guide.

Right now the click listener on binding.next always posts to the main thread, starts VipFragment with fromGuide = true and finishes the activity, whatever page the pager is on. The comment says this outright: the button never moves the pager forward. That contradicts the label, which is "下一页" on every page but the last. The fix is to branch on binding.pager.currentItem. While it is below guideImages.lastIndex, I increment currentItem. Otherwise I keep the existing postMain path to the VIP page and finish. Comparing against lastIndex, rather than a hard-coded count, keeps the check tied to the image list the pager probably shows. I also need to rewrite the comment so it describes the new behaviour.

The test should tap next on page 0 and check that the pager lands on 1 and the guide is not finishing. It should also keep the existing checks on the labels and on the final tap.